The privacy settings screen still casts itself to the old `PageHost` type when it builds its `ServerApiClient`. Other screens are moving to the shared `ViewComponent` page abstraction. The casts and imports here should follow, so the screen keeps loading and saving its privacy options once the old type is retired.

`ActPrivacySetting` builds `mUserClient` lazily by casting `this` to `PageHost` and passing it to `ServerApiClient`. Screens like `ActUserCenter` and `ActFeedback` are switching the same construction to `ViewComponent`, and `PayController` now holds a `ViewComponent` host. So `ServerApiClient` probably takes a `ViewComponent` host. Leaving this screen on `PageHost` would break the build or hit the wrong overload once `PageHost` goes.

I only need to swap the import and the cast target. The lazy initialization and the rest of the class stay as they are. The cast only succeeds at runtime if `LocalActivityBase` implements `ViewComponent`. That is probably true, given the sibling screens, but I still need to confirm it, or the lazy init will throw a ClassCastException on first use. I should also look for any other `PageHost` references in this file, such as dialog callbacks. A quick test should open the screen, let it fetch the config, and toggle `switchPersonalized` to check that the update goes through without a cast failure.